Our fragments are built on two different base classes. IconFragment extends MVVMFragment, while others extend BaseFragment with the view model type listed before the binding type. Every fragment should share one base class with one type-parameter order (binding first, then view model) and one way to reach the view model. That keeps new screens consistent and easier to review.

IconFragment currently extends MVVMFragment<FragmentIconBinding, IconViewModel>. In onCreate it calls initialize(viewModel = viewModels<IconViewModel>().value), and its adapter callback calls viewModel.onIconSelected(position = position, selectedItem = data). Other fragments such as AddCityFragment and NotificationMessageFragment use BaseFragment with the view model first, and NotificationMessageFragment reaches the model through getViewModel(). I am settling on BaseFragment<Binding, ViewModel> with a viewModel property, the order MVVMFragment already uses. That way IconFragment only changes its parent, and the reversed fragments swap their arguments and call viewModel directly. I am not keeping MVVMFragment as a second option.

In IconFragment I switch to positional arguments for initialize and onIconSelected. The argument order still matches, and positional calls do not depend on the parameter names, which may differ on the unified base. Other subclasses of MVVMFragment still need a look. Compiling each fragment is the real check. Beyond that, a test should confirm that the view model is ready in onCreate before onViewCreated observes updateIconList, and that selecting an icon still reaches onIconSelected with the right position and item.